In the chat screen, pulling down on the message list does nothing, so older conversation history cannot be reached. Users should be able to pull down and have the next, older page of the chat history load. Without this, a conversation only shows its most recent page, and anyone scrolling back to an earlier message hits a dead end.

ViewEventHandler is the shared callback object, and `kind` picks which screen's handler runs on `target`. Today it implements item-click, load-more, tab configuration, activity-result, success and phone-number callbacks. It does not implement the smart-refresh OnRefreshListener, so the chat's refresh layout has nothing that reacts to a pull-down. The history loader is already there as a suspend extension, ChatHistoryLoadCoroutine. Elsewhere it moves from BoardDataViewModel to ContentViewModel2. It fetches on IO with the view model's keyword, pageSize and postType. I want to reuse it as it is rather than write a second fetch path.

So I make the handler implement OnRefreshListener and add an onRefresh that, for kind 21, casts `target` to ChattingActivity. It takes that activity's `viewModel` and runs `viewModel.launch { viewModel.ChatHistoryLoadCoroutine() }`. This keeps the existing one-handler-per-kind pattern instead of adding a separate listener class. I still need to check that ChattingActivity's viewModel is a ContentViewModel2 that exposes `launch`. I also need to check that the activity actually registers this handler with kind 21 on its refresh layout. Other kinds fall through and do nothing, which is fine. Something still has to end the refresh animation once loading finishes; I need to confirm the activity does that when the data arrives. A test should check that a pull-down with kind 21 triggers exactly one history fetch using the current keyword and page size.